On the ideabook comment page, two problems show up when the network is slow. Tapping the commit button a second time while the first comment is still sending posts the same comment twice. And if the user taps back while a comment is sending, the reply that arrives afterwards closes a page again, so the ideabook details page underneath gets popped as well. The user ends up somewhere they never asked to go. A second tap during a send should be ignored. A reply that arrives after the comment page has gone should not close anything.

Today the commit handler in IdeabookCommentFragment checks the comment text, including the 500-character limit, and then creates a fresh GetDataTask and executes it. Nothing looks at whether an earlier task is still in flight, so each tap starts another send. The completion path closes the current top page, probably in onPostExecute. If the comment fragment has already been popped by back, that close lands on IdeabookDetailsFragment.

For the double tap, I guard the click. If getDataTask exists and its status is RUNNING, the tap returns early. I considered disabling the button instead, but that needs re-enabling on every failure path, and the status check is local to the spot where the task is started. For the late reply, I cancel the task in onDestroyView. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the reply is dropped even if the request already finished. I still need to confirm that GetDataTask does not override onCancelled with a pop of its own.

There is one edge case. Between execute() and the status becoming RUNNING there is no gap, because execute sets RUNNING synchronously on the main thread. So two taps in a row on the UI thread are covered. Cancelling with true may interrupt the network call. That is fine, because the page is gone and nothing reads the result.

The test in IdeabooksTest should pin down both behaviours with real timing control. For the double tap, it opens the comment page, clicks commit twice, and drains the serial AsyncTask executor by queuing a latch behind the sends. It then asserts that the details fragment is on top again and that the server holds exactly one copy of the comment text. For back during a send, it blocks AsyncTask.SERIAL_EXECUTOR with a latch-held runnable before clicking, so the send is queued but cannot complete. It clicks commit and then back, lets the UI idle, releases the latch, drains again, and asserts the details fragment is still on top. Helpers for opening the comment page, holding tasks and waiting for sends keep the two scenarios readable.